The operation factory methods all carry a stray "2" suffix: deleteEntry2, readData2, writeData2, requestSync2, sendNotification2, sendRemoteExerciseQuery2 and the rest. The suffix means nothing. Only sendDefaultNotification has a clean name, and the debug log messages already use the unsuffixed names, so the logs do not match the methods that produced them. I want every factory method to be callable by its plain name (deleteEntry, readData, writeData, requestSync, sendNotification, sendRemoteExerciseQuery, and so on). Comments and all callers should agree with those names, and nothing about what the operations do should change.

This abstract class is a set of static factories. Each one wraps a DeleteOperation, GetOperation, AdvertiseOperation or similar in an OperationFuture with a priority: 0 for file transfers and 1 for most queries and notifications, while one method I am not renaming uses 5. Almost every public factory ends in "2". Their Logger.debug calls already print the unsuffixed names, for example "deleteEntry(%s)", "readData(", "requestSync()" and "sendNotification()". The suffix is noise, and it breaks the match between log lines and method names.

I am doing a plain rename: strip the trailing "2" from each suffixed factory and change nothing else. The parameter lists, operation types and priority numbers stay exactly as they are. I considered keeping the old names as deprecated forwarders to the new ones. That only makes sense if outside code depends on them. The callers I can identify are in the client class and the Kotlin DeviceModule, and both can be updated in the same change. Keeping two names per operation would recreate the confusion I am trying to remove. I will still search the whole project, including tests, for any other "2"-suffixed references before dropping the old names.

Inside this file, the comments that cite other factories need updating. The advertise-id-13 note points at requestSync2. The factory-reset Javadoc contrasts itself with sendResetNotification2. sendDefaultNotification has both a comment and a real call to sendNotification2, and the call must become sendNotification(session, 7, payload) or the file will not compile. I need to check every rename for a clash with an existing name in the class. sendDefaultNotification already has a distinct name, and I expect no unsuffixed overloads with the same signatures exist. The multi-line signatures (sendFactoryResetNotification, sendGpsDataNotification, sendNotification, sendRemoteExerciseQuery, sendResetNotification, writeData) have continuation lines aligned to the old, longer name. Those may end up one column off, which is cosmetic.

In the client class, several methods need the new names: requestAutoSync, readFile, sendData, deleteFile, createFolder, getDirectory, sendRequest, sendCommand and getBatteryStatus. The recording-status getter near the end of that class probably uses requestRecordingStatus2 too and needs the same update. DeviceModule's sendCommand override calls sendRemoteExerciseQuery2 and must switch as well. Any other Kotlin or Java caller, such as GPS or reset notification senders, still needs a look, because an unchanged caller will simply fail to compile.

One edge case is createFolder. It calls writeData with null data, and writeData's comment says null or empty data is logged as a folder write and passed through unchanged. The rename must not touch that behaviour. Another is the advertise id 13 collision described in the comment. Only the method name in that comment changes, not the ids.

For tests, compiling is the main check. Beyond that, I would confirm that each renamed factory still returns an OperationFuture with the same priority: 0 for deleteEntry, readData and writeData, and 1 for the queries and notifications. A test should also confirm that sendDefaultNotification still delegates to sendNotification with advertise id 7. Any existing tests that call the old names need updating along with the callers.